The faculty "My Leave" screen sets a network timeout of 300000 ms in three separate places: loading the leave list, deleting a leave, and checking the leave-management setting. Every other network screen is meant to follow one timeout policy for the whole app, but this screen keeps its own hard-coded value. If the app-wide timeout changes, these requests quietly fall out of step. Make all three requests use the app's shared web-service timeout, and keep the current retry count and backoff.

Right now each of the three requests in FacultyHrmsMyLeaveActivity builds a DefaultRetryPolicy from the literal 300000, with 2 retries and a backoff multiplier of 1.0f. The requests are tagged "callWebServiceFacultyMyLeave", "callWebServiceMyLeaveDeleteLeave" and "callWebServiceFacultyLeaveManagementCheckSetting". The trouble is the magic number, repeated three times. Nothing ties it to the project's timeout setting, so a change to the global value would never reach this screen.

The project already has a shared Constant class in com.dordazo.Utils with WEBSERVICE_TIMEOUT. I'll import it and pass Constant.WEBSERVICE_TIMEOUT as the initial timeout in all three policies. I'm not adding a private static field in this activity, because that would still be a local copy. The point is to have one source shared with the other screens. I'm also not introducing a helper that builds the retry policy. It would be tidy, but it reaches beyond this file's concern. The retry count of 2 and the 1.0f multiplier stay as they are.

One thing to check: the actual value of WEBSERVICE_TIMEOUT. If it isn't 300000, the behavior of this screen changes, and the comment above the first request still says each attempt may wait 300000 ms (5 minutes). I should confirm the constant's value and type (an int works for DefaultRetryPolicy). Then I either update that comment or reword it to point at the shared value. A reasonable test is that each of the three requests carries a retry policy whose current timeout equals Constant.WEBSERVICE_TIMEOUT and whose retry count is 2.